The notify-arrival screen, along with several other activities, calls its view model and reads request status using names that no longer match what those classes expose. The screens should compile and work against the current names while keeping their existing behaviour for the user.

Right now the notify-arrival tap handler does several things. It disables the button, calls `viewModel.notifyArrival(id)` and observes `getNotifyArrivalStatusLiveData()`. It then branches on `it.isLoading()`, `it.isSuccess()` and `it.isError()`. Elsewhere the same status objects are read as properties, for example `resource.isLoading` in the complaint and provider screens. So the method-call form here is out of step. I'll switch to `notifyPractice(id)`, the `notifyArrivalStatusLiveData` property and the `isLoading`/`isSuccess`/`isError` properties. I won't add alias methods on the view model, because that would leave two names for the same thing.

The flow must stay the same. Loading shows the spinner. Success hides it, starts `NotifyArrivalConfirmationActivity` and finishes, so Back skips this screen. Error re-enables the button, hides the spinner and shows the general error toast. The same alignment is needed in the HPI questions, completion page, complaint and provider activities. The provider layout's `progressBar` binding name probably needs a check too. A test should pin down that the id reaches `notifyPractice` and that each status produces the behaviour above.